The ItemCatalog interface and SpriteManager describe the world view as if it were an item list. It has calls like sortItems, saveItems and setItemKey, but these actually pause drawing, initialise the view and record the player's unit id. The loaders read as nonsense, so the world-view operations should get names that say what they do.

In GameSessionLoader, loading calls sortItems, then saveItems, then setItemKey with the stage player's unit id. In SpriteManager these calls stop frame drawing, set up the view, and store the unit id in fields named time and frameTime. A later refreshItems from TurnStateListener lets drawing start again. The naming hides that this is a pause, init, set-player, resume sequence. I am renaming the interface methods to match their meaning: pause, initView, setPlayerId, setFollowedId, drawFrame, resume and the animation accessors. I am also renaming the backing fields. Behaviour stays the same. setPlayerId still writes both ids, and setFollowedId still moves only the followed one.

Keeping the old names with aliases would keep the confusion, so I am changing every caller at once. That means GameSessionLoader, ReconnectSessionLoader, BattleLoader, SessionLoader and TurnStateListener. Any other ItemCatalog users still need a look. Because this is a pure rename, the compiler catches any callers I miss. A test should check that setPlayerId sets both getPlayerId and getFollowedId, and that setFollowedId leaves getPlayerId unchanged.